Several view models and adapters still cast values explicitly, like `(memberdata as Group)` and `row as User?`, right after an `is` check has already narrowed the type. These casts clutter the code and draw compiler warnings. I want them gone and behaviour left unchanged.

In the join action of `MembersViewModel`, the guard is `memberdata is Group && joinStatus.get() == GroupStatus.REQUEST`. Inside that guard the code still writes `(memberdata as Group).id` both for the `joinGroup` argument and in the Timber failure message. Kotlin smart-casts `memberdata` inside the branch, so the cast does nothing. It probably only compiles cleanly because `memberdata` is a stable `val`, and I should confirm that before relying on the smart cast. Inside the error lambda, the smart cast applies only if `memberdata` is not a mutable property. I'm keeping `?: ""` and `!!` exactly as they are, because this is cleanup and not a change in behaviour.

The same pattern shows up in `DiscussionViewModel`, `CanvasClassesAdapter` and `FollowersAdapter`, so I'm cleaning those in the same pass. The explicit casts on the `else` paths to `ClassesData` are still needed there. No new tests are needed. The existing join tests should still show the status moving from REQUEST to REQUESTED on success.